The button click handler still shows its hint through the old `TooltipHelper` helper and the `tooltip.Position` enum. The rest of the app is moving to one shared UI utility class and one layout position type. This handler should follow, so the scattered helper packages can be retired.

Right now, in the click branch that builds a hint string from `AppUtils.getString(panel.hostActivity, ...)`, the handler calls `TooltipHelper.show(controller, text, Position.BOTTOM, delay, 2132018012)`, with `delay` set to 4000 and the position coming from `tooltip.Position`. Other classes are being pointed at `app.layout.Position` and `app.deviceinfo.UiUtils`. `SharingController`, for example, drops `MiscUtils.showTooltip` for `UiUtils.showSnackBar`. If this file keeps the old imports, it either stops compiling once those packages go away or keeps a second Position enum alive. The neatest fix is to switch the imports and route the call to `UiUtils.showDialog`, keeping the same arguments: controller, text, `Position.BOTTOM`, the 4000 delay and the style id. Writing a fresh wrapper just for this file is the alternative, and it would only scatter the helpers again.

I still need to confirm that `UiUtils.showDialog` accepts that exact argument list and that `app.layout.Position` defines `BOTTOM`. The try/catch into `CrashReporter.instance.logError` stays as it is. A test should check that tapping the control still shows the chosen message anchored at the bottom for 4 seconds, with nothing reported to the crash reporter.